In TeacherHomeFragment, the click handling and the per-minute clock callback use odd, roundabout calls. They go through TeacherHomeFragment.this.startActivity(...), and the minute tick routes through a private static helper that takes the fragment only to call its own instance method. This makes the file harder to read. The aim is plain, direct calls to the fragment's own methods, with no change in behaviour.

Right now the homework and class-notification click cases put the isHomeworkKey extra on the intent and then call TeacherHomeFragment.this.startActivity(intent). A few lines below, the class-schedule case already calls startActivity directly. In the clock callback, when minute is 0, the code calls the static refreshWelcome(TeacherHomeFragment.this), and that helper only does fragment.updateWelcomeAndDate(). Both forms are indirections with no purpose. Inside anonymous inner classes, an unqualified call to startActivity or updateWelcomeAndDate already resolves to the enclosing fragment, as long as the inner class declares no method with the same name. The click listener and the tick callback probably declare no such method, but that is worth a quick check before simplifying.

I'll make the calls unqualified and delete refreshWelcome, because nothing else in the file uses it. Keeping the static helper and just tidying its call site would leave a pointless layer in place. Behaviour should stay identical. The same intent is started with the same extra, and the welcome and date still refresh on the hour, when minute == 0. No test should change. A manual check that both buttons open the right screen and that the greeting updates at the top of the hour is enough.